The game card item binding still reads the avatar shaper and the preview click from its adapter under their old accessor names. The adapter's accessors are being renamed, so the binding must follow, or items lose avatar shaping and preview clicks.

Today the binding reads the shaper from adapter.getAvatarShaper() whenever an adapter is set. It reads the preview click from adapter.getPreviewClick() only when dirtyFlags & 0xa is nonzero, so a card change alone does not refetch it. The adapter's accessors are being renamed to getLayoutConfig and getPreviewClickListener, alongside similar renames in the rate-list binding. The binding has to call the new names, and I update the "read adapter..." comments so they match. I could keep the old names on the adapter as aliases, but that leaves two names for one value, so I point the binding at the new ones instead.

The null-adapter guard and the 0xa mask stay exactly as they are. Only the accessor calls change. I still need to check that getLayoutConfig returns a type that fits the existing shaper variable. A test should bind an item with an adapter and check that both the shaper and the preview click are applied. It should also check that changing only the card does not refetch the preview click.